The dialog helpers in the game test base walk a dialog's view tree twice, in two near-identical recursive methods: one to find the text to click and one to gather all visible text for failure messages. The two walks can drift apart, so a failure message might not list the same texts the click search looked at. I want one shared way to list a dialog's texts, used by both clicking and text gathering, with the click and failure behaviour unchanged.

Today `click` calls `find`, which does a depth-first, pre-order walk of the dialog's decor view and returns the first `TextView` whose text equals the label. `text` calls `collect`, which walks the same tree in the same order and appends each `TextView`'s text followed by a `|`. Both helpers repeat the same `instanceof ViewGroup` child loop. When `find` returns null, the `assertNotNull` message uses `text(dialog)` to show what the dialog holds.

I'll replace both walkers with one recursive method that adds every `TextView` to a list it is given and returns that list. `click` loops over the list, performs the click on the first exact match, idles and returns; if nothing matches, it fails with the same "no X in …" message as before. `text` appends each text in the same list followed by a `|`. I could have kept `find` and built `collect` on top of it, or passed a callback into one walker. A plain list is simpler, and it guarantees that the texts matched and the texts reported are the same set in the same order. Collecting the whole tree before matching costs a little extra, which is fine in tests with small dialogs.

Edge cases stay as they were: the first match in pre-order wins when several views share a label, comparison is still exact on `getText().toString()`, and a null dialog still trips the first `assertNotNull`. I need `ArrayList` and `List` imports. `fail` must be available, probably through the existing static import of JUnit's `Assert`, but I still need to check that. Existing dialog tests should pass unchanged. Checking the failure message when a label is missing would cover the new path.